The chat screen misbehaves on resume and on pull to refresh. The message list is emptied while the RecyclerView still believes the old items exist, which can crash or show stale rows. On the first socket connection, the registration step probably also runs twice. Both should happen cleanly, once.

On every resume and pull to refresh I call chats.clear() and then wait for getMessages to deliver the server's copy. Between those two moments the adapter has not been told its backing list shrank, so any layout pass or scroll in that window can trip RecyclerView's consistency checks or bind positions that no longer exist. I want to notify the adapter right after the clear, so the view is empty until the response fills it. A clear without an immediate notify is also in the search screen's getData, though there it runs inside the response handler rather than before the request, so I am fixing it there too, along with the text watcher that each onStart adds and nothing removes.

In the socket code, the branch that connects ends with isConnected = true, and the following if (isConnected) check then passes at once. So on the first pass both blocks run: the connect branch and the one that builds the JSONObject with myid set to "up" plus the user id. Turning the second check into an else ties it to the connect branch, so only one of the two runs on each call. I still need to confirm that the connect branch sends what the server needs on a first connection, since the else block will no longer follow it. A test should check that the list is empty during a refresh without a crash, and that the socket sends one registration on the first connection and one on each later call.